On systems with no settings directory (osType 0), startup pops up "Failed to create directory" with an empty path, even though the relative defaults are expected there. The error should be reported only when a real settings directory fails to be created, and the startup test should pin this.

Today Main checks whether settingsDir is a directory and, if mkdirs fails, always calls AppUtils.showErrorDialog with "Failed to create directory " plus the path. When settingsDir is empty, as it probably is for osType 0, mkdirs on an empty File fails. The user then sees a meaningless error, while the relative defaults localLog.txt and localSettings.xml stay in use exactly as the comment intends. StartTest even asserts that this dialog appears for osType 0, so the test enshrines the bug. I will guard the dialog with a check that settingsDir is non-empty, rather than dropping the dialog altogether. A real directory that cannot be created still deserves the report.

The test for osType 0 then flips to assertFalse on TestSupport.dialogs containing that message. I also move the "Using log file path" and "Using settings file path" log calls after AppUtils.clearLogFile. As written, the clear probably erases those lines. Two other fixes go in alongside. The drift-warning date format uses mm, which means minutes, so it becomes MM for the month. A zero time tag recorded into a track now takes the handling time rather than converting the tag itself. OscInOutTest checks that this beat falls between the send and arrival beats, within 0.05 beats either side.